GameCharacter has nowhere to record whether the global cooldown is running, so the cooldown effect cannot flag it on the character, and skill and attack code cannot check it. We want a readable and settable per-character state for that. The project's own BillboardControl is also to give way to the stock jME3 one, and this class should use that one.

Right now GameCharacter keeps combat state such as aggressive, autoAttackCD and combatDealingInfo, but nothing for the global cooldown. GlobalCoolDownEffect is meant to mark a character while the cooldown runs, and it has no field on the character to write to. I'll add a protected boolean next to the other combat fields, set to false at start, with a plain getter and setter in the same style as isAggressive and setAggressive. I'm keeping the existing name globalCoolDownDRunning even though the extra D in it is odd, because the effect code probably already refers to it. Whatever sets the flag must also clear it when the cooldown ends. That belongs to the effect, not this class, and still needs a look. A test should check that a new character reports false, and that the flag follows setGlobalCoolDownDRunning.

Separately, the Controls.BillboardControl import here moves to com.jme3.scene.control.BillboardControl. The same swap is being made in the PathFinding and GUI classes. Any other remaining users of the old class still need to be found.